The menu widget subclass no longer fits the rest of the UI code. The base widget class, the sprite class and their members have been renamed. Callers such as the main screen and the in-game menu now use names like selectItem, scrollTo and setFlags, and this class still uses the old ones, so the build breaks. Its custom widget kinds also never take effect, because the base class never allocates this subclass. The class needs a readable name and should work with the current widget and sprite API. Lists, pickers, scrollers, boxes and text boxes must build, lay out and render correctly again.

Right now the subclass, named only `e`, extends Widget. Its static initializer tries to register itself by writing `Widget.extensionClass = Class.forName("e")` and falls back to null. That has two problems. The Widget class now exposes only `widgetClass`, which it sets to `Widget.class` in its own static block, so `extensionClass` no longer exists. Also, looking up a bare "e" inside package `unnamed` is fragile: the comment already admits it stays null when the lookup fails. When it fails, `Widget.allocate` keeps creating plain Widgets. The kind-specific render and update code here is then never reached, and every cast like `(e) buildGroup(bounds)` would throw.

I'll rename the class to MenuScreen and assign `Widget.widgetClass = MenuScreen.class` directly, so no string lookup is involved. I'll update the comment to say every widget is allocated as this class so the custom kinds dispatch here. Initialization order works in my favour. Initializing MenuScreen forces Widget's static block to run first, so MenuScreen's assignment overwrites Widget's and not the other way round. The risk is a widget allocated before MenuScreen is ever touched. The builders that call `Widget.create` are MenuScreen's own static methods, so calling any of them loads the class first. Pooled instances come from earlier allocations, and I should check whether any screen allocates widgets purely through Widget before MenuScreen loads.

The rest of the work is following the renamed API:
- `y` becomes AnimatedSprite, and its `frame` becomes `currentFrame`.
- `createFill` becomes `addBreak`, `createLabel` becomes `addText`, `createImage` becomes `addImage`, `createBounded` becomes `addBox`, and `createWrappedLabel` becomes `addParagraph`.
- The label restyle call becomes `setFlags`.
- The widget fields `slot` and `enabled` are now `color` and `filled` in Widget, so the column and box renderers read those.

I'll also rename this class's own methods to what the callers expect. The main screen calls `listPanel.selectItem`, and the menu calls `slider.scrollTo`, so `setTab` and `setPosition2` take those names. The others get names that say what they do:
- `buildItemWithIcon` becomes `buildFrame`.
- The old `buildFrame` becomes `createList`.
- `addPicker` becomes `addItem`.
- `buildGroup` becomes `createScroller`.
- `createImageWidget` becomes `createBox`.
- `setX` and `setValue` become `setCornerRadius` and `setAnchor`.
- `setY` becomes `setFont`, and `setPage` becomes `setFrame`.

Two layout choices change along with the names. The list's anchor becomes a row instead of a stack, probably so its items sit side by side with arrows around the selected one. The picker's anchor becomes a stack instead of a row, probably so its entries overlap and one shows at a time between the two arrow sprites. These are behaviour changes, not renames, so I'll check them on screen rather than assume them.

Edge cases. `buildBox` casts the scroller returned by `createScroller` to MenuScreen, and the text-box code casts `firstChild.firstChild` the same way. Both casts only hold if allocation really produces MenuScreen, which is why the registration matters. `selectItem` still reads the old tab from int 0 and applies the style from int 1 through `setFlags`. The scroller keeps its x and y in ints 0 and 1, so `scrollTo` has to write both.

A test should check three things. First, after MenuScreen is loaded, `Widget.create` returns MenuScreen instances and `Widget.widgetClass` is not null. Second, `selectItem` on a list built with `createList` and `addItem` hides the arrows on unselected entries and shows them on the selected one. Third, `scrollTo(0, 0)` resets both scroller coordinates. A render check on a box should confirm that the colour comes from `color` and that the fill branch depends on `filled`.